When a video is edited in the editor and the user then closes the preview, the preview often reports the video as unedited. This happens whenever the activity was not launched with the "edited" marker. The caller then gets no RESULT_OK and misses the edit. Closing the preview should report the video as edited if either the editor's result or the launching intent says so.

Right now closePreview overwrites isVideoEdited with the ARG_IS_VIDEO_EDITED extra from the activity intent. The comment there even says this replaces any value the editor result set. So an edit made during this session is lost when the intent says false, and RESULT_OK, which depends on that flag, is skipped. The fix is to OR the two sources: keep isVideoEdited if it is already true, and otherwise fall back to the intent extra. I could drop the intent read altogether, but that would break callers that open the preview on a video that was already edited. I could also set the flag only in the editor-result handler, but closePreview is the single place that builds the return intent, so merging there is simplest. The Javadoc and the inline comment need rewording to match. The pause timer flag is still added in both cases.

In the same area, the back-press registration calls dispatcher.b with the callback first. That name is unclear. I'll use the public addCallback(lifecycleOwner, onBackPressedCallback) instead, which keeps the callback tied to the view lifecycle. A test should check four cases. Editor result true with intent false gives RESULT_OK. Intent true with no editor result gives RESULT_OK. Both false gives no RESULT_OK. The pause timer extra is set in every case.